The editor's status panel reads its "processing" label through a string lookup that lives in a general math utility class. Labels across the app should be resolved through the moko-resources compose lookup, so that string resolution has one consistent home and the utility class stops doing resource work.

Right now, when `kind == 4`, `ExtraSingletonBodies.invoke` casts the composer to `w0.o_2` and passes `resources.StringResources.processingLabel` to `util.MathUtils.stringResource`. It then hands the resulting text to `t0.r7_2.b` along with default arguments and the mask 131070. A math helper doing string lookup is out of place. The same call pattern shows up in the option labels, dialog buttons, the licence views and the custom-model sheet. I'm moving all of them together to `dev.icerock.moko.resources.compose.StringResourceKt.stringResource`, which takes the same resource-and-composer arguments. I prefer that to keeping a forwarding wrapper in `MathUtils`. The key type changes from `tj.e_2` to moko's `StringResource` where it's declared, as in `SingletonBodies`.

In this file only the import and the one call change. The text call's other arguments and the kind 7 and 10 branches stay untouched. Further callers still need a look, and `MathUtils.stringResource` should probably go once nothing uses it. A test should check that the processing panel still renders the same localized text.